The JEI recipe type for the elemental ring bench is currently defined inside its recipe category class. The plugin also needs that type to register recipes and catalysts, so the type should have a single owner, the mod's JEI plugin. The category should hand back that same instance. If two separate instances ever exist, JEI could fail to match recipes to the category.

At the moment ElementalRingBenchJEIRecipeCategory declares a public static RecipeType named TYPE. It builds TYPE from its own UID and ElementalRingBenchJEIRecipe.class, and getRecipeType returns it. That makes the category the owner of the type, while the plugin is the place where recipes and catalysts are wired up. Other MCreator-style categories probably take their type from ElementalrealityModJeiPlugin, and this class should follow the same pattern. I'll delete TYPE and have getRecipeType return ElementalrealityModJeiPlugin.ElementalRingBenchJEI_Type, importing the plugin class to do so. The UID constant stays where it is. Making the plugin's field an alias of the category constant would also work, but it keeps the direction of ownership backwards.

Any code that still refers to ElementalRingBenchJEIRecipeCategory.TYPE will no longer compile, so I need to grep for it and point it at the plugin field instead. The plugin field must really exist and use the same UID, or the recipe lookup and the category's identity will drift apart. A test should check that the category's getRecipeType returns the very same object the plugin uses for registration, and that its UID matches the category's UID. Separately, the test helpers now create extra players through host.otherPlayer instead of building ServerPlayer directly.